Posted events are printed to standard output, acknowledged with an ok message, and then lost. Nothing can be read back afterwards. We want toolbox events, and the error events coming from the complex event processor, to be kept for the life of the server. They should be listable over GET, and error events should also be countable by type.

Today ExecutionManagerProxy reads the entity text and prints it. It builds a JSONObject from it only to reject bodies that are not JSON; on failure it prints the stack trace and returns null. It then answers with the fixed ok object. The parsed body is thrown away. Several resources need this same POST handling, but each needs to keep the body in its own way. Copying the post logic into each of them would duplicate the parse-and-reply code. So I'll add a protected record(JSONObject) hook that is called right after a successful parse. By default it does nothing, so ExecutionManagerProxy itself still keeps nothing.

Subclasses override record. The toolbox resource appends to its list, and TestCep copies contextElements into the error list. Because record is called only after the parse succeeds, a broken body records nothing. A test should check that a broken body leaves the list unchanged, that posts come back oldest first, and that the proxy still answers ok.